When a JSON field holds an array of objects, the parser splits it into elements by matching "},{" and then splitting on "|". Any element whose text contains "|", or a nested object boundary, gets cut apart wrongly. Each array element should come through whole.

For a value `j` that starts with "[{", the current code strips the outer brackets. It rewrites every "}" followed by optional space, a comma, optional space and "{" into "}|{", then splits on "|". Each piece is fed to `JsonParse.parse("child_list_item", ...)`. This is plain text surgery, not parsing. A "|" inside a string value breaks an element apart. So does a "},{" pattern inside a nested array, which splits inner content as if it were a top-level boundary. Tweaking the regex or picking a rarer delimiter would only move the failure somewhere else.

Since org.json is already imported for `JSONObject` and `JSONException`, I'll build a `JSONArray` from `j`. Each element's `toString()` goes into the `split` array, so the loop below stays unchanged. One difference: elements are now re-serialized, so key order and whitespace can differ from the input. `parse` should cope with that. Malformed input now throws `JSONException`, and I still need to check how the caller handles it. A test should cover an element containing "|" and a nested array of objects.